The document selection dialog has tabs for a file, table data, XML and JSON, but there is no way to choose an XDOC source there. The format box, filled from the image loader's known extensions, and the extra text panel are built but never placed in any tab. Users need a tab where they pick a format and extra text, and pressing OK should return that choice as the dialog's result.

Right now the constructor fills `formatBox` from `ImageLoader.getKnownExtensions()`, but neither it nor `extraPanel` is ever added to `tabs`, so the user cannot reach them. `onOk` maps the selected tab index with an incrementing counter: file, table data, XML, JSON. Any other index leaves `result` null and returns early, so the dialog stays open. I will put both widgets in a `JPanel` with a `BorderLayout`, the format box to the north and the extra panel in the center. I will wrap it with `ToolBarUtil.createPanel(..., 4)` as an "XDOC" tab, added after the existing tabs. The order matters because `onOk`'s `i++` chain depends on insertion order. Adding the tab last lets me append one more branch without renumbering anything.

That branch builds the result as "xdoc:" + `formatBox.getValue()` + "," + `extraPanel.getText()`. The comment listing the tab order also needs XDOC added. A separate index constant for the new tab would be clearer, but it would break the pattern the method already uses. The test should check the round trip. Showing the dialog with "xdoc:png,a" should return the same string, and plain table data like "a,b\n1,2" should still come back unchanged. That second case checks that the table data tab keeps working. It probably also relies on `show` choosing the XDOC tab and filling the box and panel from an "xdoc:" input. That parsing still needs a look.